Every Robolectric screen test that talks to the stub server repeats the same setup. It starts the shared StubServer once per class, then sets ApplicationContext.application and initializes LitePal before each test. This boilerplate is copied across many test classes. It should live in one place so each screen test declares only its own tests, and the setup cannot drift between classes.

Right now NewMotorSaleStubActivityTest has two setup methods. A @BeforeClass method calls StubServer.startShared(). A @Before method assigns RuntimeEnvironment.getApplication() to ApplicationContext.application and passes it to LitePal.initialize. MotorPhotosActivityTest, BrandDetailActivityTest, MotorDetailActivity2Test, ScoreDisplayActivityTest, MotorIndexFragmentTest and others carry the same two methods word for word. I'll move them into a shared base class, ServerScreenTest in com.ralrarix.motorfans, and have each test extend it. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's, so behaviour stays the same. A JUnit rule would also work, but it still needs a field in every class, so inheritance is the simpler fit here.

Each class keeps its own @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). This file no longer uses RuntimeEnvironment, so that import goes along with the now-unused ones. Other classes still call RuntimeEnvironment in their test bodies and keep the import. The check is that every migrated test passes unchanged against the stub server.